When a user enters an invitation code and chooses to join the cluster right away, the "joined cluster" dialog appears at once, before the server has confirmed that the code was accepted. If accepting fails, the user still sees the success dialog and no error. Also, if the dialog cannot be shown, the form stays in its waiting state. The join should be confirmed before success is announced, a failure should produce a visible error, and the screen should become usable again if the dialog fails to open.

Right now the validation request's onSuccess branches on shouldAcceptCode. It either calls addUserToCluster or saveInvitationCode. Then it always deserializes the ClusterInvitationCodeResponse and calls showNewClusterDialog. addUserToCluster posts an AcceptInvitationCodeRequest, and both of its callbacks are empty. So in the accept path the dialog is raced against the accept call and no outcome is ever reported, which is exactly what its comment says. In showNewClusterDialog the catch around the dialog's show call is empty, so a failure there leaves the fields disabled.

My fix is to move the dialog for the accept path into the accept request's onSuccess, and to call showErrorMessage(R.string.generic_error) in onFailure. The accept request returns a void response, so it cannot supply the cluster details. I need the response from the earlier validation. I could widen addUserToCluster's parameters to take the response, but that call site is also its only use. I'll store the response in a field, pendingClusterResponse, just before calling addUserToCluster, and read it in the callback. The four-argument showNewClusterDialog call is needed in two places now, so I'll pull it into a small helper, showClusterDialog, that takes the response. The save-for-later path keeps its current behavior: it saves the code and then shows the dialog straight away, because nothing asynchronous decides whether it succeeded. In the catch around the dialog show, I'll call setAllFieldsEnabled so the user can try again.

Some edge cases matter. The field is set only in the accept branch, right before the request goes out, so the callback should always find it non-null. A second submission before the first finishes would overwrite it. That is probably acceptable, since both would refer to the code just validated. I still need to check that showErrorMessage also re-enables the fields and hides the progress bar. Otherwise a failed accept would leave the form locked. I also need to check that generic_error exists as a string resource. The callbacks may arrive after the fragment is detached. That risk was already there for the validation callback and is not new here.

A test should pin down four behaviors. With shouldAcceptCode true, no dialog appears until AcceptInvitationCodeRequest succeeds. When it fails, the generic error shows and no dialog appears. With shouldAcceptCode false, the dialog appears right after validation and the code is saved. If the dialog's show throws, the fields end up enabled.